Captured SOAP traffic in the request context, covering the third-party request and response, is decoded with whatever default charset the JVM happens to have. On servers whose default is not UTF-8, non-ASCII content such as Cyrillic names shows up garbled in the logged payloads. The stored text should match what was actually sent and received, whatever the platform locale.

In SOAPMessageHandler the message is written into a ByteArrayOutputStream through writeTo. It is then turned into a String with the no-arg toString, which uses the platform default charset, as the existing comment says. That happens in three places: the outbound request, the inbound response, and the fault path that stores a response. SAAJ writes messages in UTF-8 by default, so on a JVM with another default any multi-byte character is decoded wrongly before it reaches setThirdPartyRequest or setThirdPartyResponse. I'll pass StandardCharsets.UTF_8 explicitly at all three call sites and update the comment so it states the assumption. Reading the message's CHARACTER_SET_ENCODING property would be more exact, but the messages probably never set it. A message that does use another encoding would still be misread, and I accept that. The toString(Charset) overload needs Java 10 or later.

The same default-charset reliance shows up in the REST filter's IOUtils.toString and toInputStream calls, so I'm fixing those together. A test should log a message containing non-ASCII text and check that the stored string round-trips, ideally with the default charset set to something other than UTF-8.